Callers across the app and its tests reach the application's shared user state through an accessor called `getInstance2()`. The name is confusing next to the conventional `getInstance()`. Every caller should go through a single, plainly named `MyApplication.getInstance()`, with the same stored-user behaviour as today.

Today this test seeds a stale nick, commits it through `MyApplication.getInstance2().getUserInfo()`, builds `MainActivity`, and checks that autologin replaced the nick with "小明" both in memory and in `PrefsHelper`. The oddly named accessor is spread through activities, fragments and tests: `ClassRankingActivity`, `ModifyInfoActivity`, `RecommendActivity`, `ClassRecordFragment`, `MineFragment` and others. I want one accessor with the usual name and no `getInstance2` left behind. Keeping a forwarding alias would leave two names for the same thing.

Because the rename touches every caller, they all have to move together. Other files I'm not looking at probably still call the old name, and they need a search. In this test only the two accessor calls change. The assertions on nick, prefs and tab switching stay as they are, so the test keeps pinning down that autologin overwrites the stale stored copy. Alongside this, several `onStart` overrides become `public`, which probably follows a visibility change in the callback base classes that still needs checking.